The todo comments screen can crash when an activity create, update or delete notification arrives before the initial comment load has finished. At that point the feed list does not exist yet, and the callbacks fail on it. These early notifications should be ignored quietly, and the screen should keep working normally once the first load completes.

Right now `feeds` is created only inside the completed-load path, where it is set to a new `ArrayList` if it is still null. The callbacks `onActivitiesCreated`, `onActivitiesUpdated` and `onActivitiesDeleted` call `addAll` or `removeAll` on `feeds` directly. The comment there says they rely on a completed load having run first. Nothing enforces that, so any notification that arrives earlier throws a NullPointerException. One option is to create `feeds` eagerly, or lazily inside each callback. I would rather not, because that would let an early partial set of feeds into the list, and the later load would then have to reconcile or merge with it. The load already produces the authoritative list, so whatever an early event carries will be reflected there, or in a later notification. The simpler fix is a null check at the top of each callback that returns early, after the log line.

I also need to update the comment in the load path so it describes the new contract: callbacks ignore updates until a completed load has run. In each callback the null check sits before `updateActivitiesView`, so no view refresh happens before the first load. A test should send each of the three callbacks before any load and confirm there is no exception and no view update. It should then run a load followed by a create, update and delete, and confirm the list changes as before.